Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ in step count, idle length and sleep time, and they drift apart. Tests that wait on the app's delayed main-looper posts and background threads should all share one wait behaviour, so timing fixes land in one place.

Today HomeFeedTest has its own waitFor. It loops up to 400 times while the BooleanSupplier is false, each time running idleFor of 25 ms on the main looper and then sleeping 25 ms, and it finishes with assertTrue. StartChainTest runs 200 steps of 100 ms idle plus a 50 ms sleep. ImChatActivityTest runs 200 steps of plain idle() plus a 25 ms sleep, then one extra idle. Each copy also calls the condition once more for the final assert. I am moving a single version into AppTestRunner as a static nested class, MainLooper. It is nested so it loads inside the sandbox, apart from the runner's own start-up. I will take HomeFeedTest's 400 × 25 ms shape because it advances the clock for delayed posts. I will also ask the condition once per step and keep the last answer for the final assert.

In HomeFeedTest I drop the private method and statically import MainLooper.waitFor. That leaves the Looper, Duration and BooleanSupplier imports unused, so they go. shadowOf stays imported, and assertTrue probably stays too. The other test classes need the same swap. StartChainTest gets a shorter overall budget than before, so its long start chain needs a run to check it still fits. The shared helper should pin two things down: it stops as soon as the condition holds, and it fails the assertion when the condition never holds.